The shared test chat server answers the client's socket handshake but keeps nothing the client sends over the socket. Tests for realtime behaviour, such as presence frames sent after sign-in, cannot check what went out. Tests need to read every outgoing frame, in order.

ChatsServer's WebSocket listener sees each text frame in onMessage, but it only uses it to reply to a "40" connect frame with a session id and then drops it. HTTP calls are already recorded in the requests queue, so tests can wait for a given call. Socket traffic has nothing like that. A coordinator test has to assert frames such as the presence:state event on the socket, and today it cannot.

I'll add a public LinkedBlockingQueue of strings and push every frame into it in onMessage, before the handshake check, so the connect frame is recorded too. A blocking queue matches how requests already works: a test can poll with a timeout and skip frames it doesn't care about, like the handshake, until one with the wanted prefix shows up. The listener probably runs on OkHttp's threads, which is why it should be a concurrent queue rather than a plain list. The handshake reply stays as it is. The new realtime test will pin this down by expecting the first "42" frame after sign-in to be the inactive presence state.